The inspector tabs and the system inspector carry a pair of awkward, numbered accessors. One returns the undo/redo command manager, and the base tab class just forwards to a second, overridable variant. The other returns the current document's name and is called getName2. The names say nothing about what they return and invite overriding the wrong method. I want plain, descriptive names, with a single overridable method for the command manager. Callers such as the query verifier and the tests should keep behaving exactly as before.

Today InspectorTab.getCommandManager() just returns getCommandManager2(), which defaults to null. Subclasses such as Verifier and PTEditorTrimmer override the "2" variant. Verifier returns null while no model is loaded, and otherwise returns the command manager of the document's query list model. The indirection adds nothing. I'll collapse it so getCommandManager() is the one method, returning null by default, and have Verifier and PTEditorTrimmer override it directly. Their bodies stay the same. Any other subclass that still overrides getCommandManager2 would silently stop being consulted, so I need to search the project for every override and caller before removing it.

SystemInspector.getName2() reads the "#name" property of the current document. Renaming it to getDocumentName() also avoids looking like some relative of Component.getName(). In Verifier it is used in three places. One builds the ".q" sibling path when offering to import queries for a blank list, cutting at the last dot. Two suggest a query file name via replaceFirst, cutting from the first dot onward. The save path in SystemInspector calls it too. All of these just swap the call, and the string handling is unchanged. That includes its existing edge case: lastIndexOf returns -1 for a name without a dot, and substring would then throw. I'm not touching that logic here.

The tests in SystemFileActionsTest and OslcTest assert "<Untitled>" and "gate.xml" through the old accessor and must move to the new name. Those assertions already pin the behaviour. A test that undo on a Verifier tab reaches the query list's command manager would confirm the override still takes effect after the merge.